In the order pool list, rows for orders with two or more legs sometimes show fewer legs than the order has. When a row that was earlier used for an order with fewer legs is recycled, its second or third leg block stays hidden. Every row should show exactly the legs its order has, no matter which row it reuses, so that drivers see the full trip.

The adapter's convert logic branches on the size of getOrderDetails(). In the two-detail branch it only sets llyout_item_third_tag to GONE and never touches llyout_item_second_tag. The final branch, for three or more details, sets no visibility at all. List rows are recycled, and an earlier bind probably hid one or both blocks, for example for a single-leg order. In that case the second or third block keeps that stale GONE state, and the text written into it is never shown. The existing comment in the two-detail branch already admits it relies on the layout default or an earlier bind.

The fix is to have every branch set the visibility of every block it depends on. The two-detail branch sets the second block VISIBLE and keeps the third GONE. The last branch sets both the second and third blocks VISIBLE. I'll also replace the stale comment so it describes what the branch now does. I still need to check that the single-detail branch hides both the second and third blocks. If it doesn't, the same bug shows up in reverse. A test should bind a one-leg order, then a two-leg and a three-leg order into the same recycled holder, and assert the visibility of both blocks after each bind.